A landlord who publishes an office from the home tab's 我要出租 can already see it in my releases, but nothing checks what happens after that. When review turns the office down, the landlord should be able to publish it again from its release details, with the form filled in and the rent changed. Once it passes review and is put on the shelf, it should appear in the home tab's 租写字楼 list, and its details should show the new rent. This is the path a real listing takes to reach tenants, so it needs to work and be covered end to end.

Today the office publishing test, officeIsPublishedAndComesBackInMyReleases, does all of its form work inline. It opens the 办公 form, picks plot and building 幸福里 / 1号楼, makes the wheel choices, types room 808 at 30000 a month with the title 幸福里写字楼, taps 近地铁, adds a picture and pushes. Then it waits for PushResultActivity and checks the stored house_rent row and the release details. That shows the office is kept for the landlord. It stops before review, so nothing covers republishing after a rejection or the listing a tenant sees.

The new scenario needs the same office as its starting point. I won't copy the form filling; I'll pull it into a private publishOffice helper that returns the plot id, matching the residence helper that already ends by pushing and returning village. The existing test then just calls it and keeps its assertions. I'll also widen the class comment to say an office on the shelf lists in 租写字楼.

For the review outcome I won't drive any admin screen. I'll set auditStatus on the stored row directly: -1 for turned down, 1 for passed. After setting -1, the release details should show round_reset_submit. Clicking it must open OfficePushActivity already filled in. I'll wait until et_price reads 30000 before typing, because the form probably loads asynchronously and typing too early would be overwritten. I'll change the price to 32000 and push. Here the flow differs from a first publish: I expect to land back on the same details activity, not on PushResultActivity. The stored monthRent must then read 32000, so republishing updates the existing row rather than only showing a result.

Next I set auditStatus to 1 and finish the stale details. Then I reopen the office by tapping its title on whatever screen is on top, probably my releases. The fresh details should show round_push, and clicking it should make isShelf become 1 in the store. I'll finish the screens back to the main activity, tap fl_home, and open 租写字楼 through Screen.homeEntry. The seeded offices come first, so the new one sits at the end. I'll scroll rv_content to its last position inside the wait loop, because the adapter may keep growing as pages load. I'll collapse the app bar before the screenshot so it looks like the list swiped up.

Much of this probably depends on app and fake backend code that still needs a look. The office form has to accept an existing release, refill itself and return to the caller. The backend has to handle the update, the shelf action, and an office list that includes shelved landlord offices. I'll make those work alongside, keeping the test as the spec.

The test has to pin down several things. Republishing goes back to the details screen, and the stored monthRent becomes 32000. Putting the office on the shelf sets isShelf to 1. The office then shows in the 租写字楼 list, and tapping it opens RentingOfficeDetailsActivity with tv_month_price reading 32000元/月. That last check proves the tenant sees the new rent, not the first one. Screenshots at the refilled form, the list and the details make any layout regressions on that path visible.